Starting the theme check thread twice at nearly the same moment can run both checks at once. They step on each other and mess up the shared progress counters. Only one check should run at a time. The done-task count must stay accurate when several workers update it.

Right now run() reads the static isRunning flag and then sets it to true in two separate steps. Two CheckThirdThemes threads started together can both see false and both go ahead with checkUninstallThemes and installExternalThemes. The flag is also a plain static, so one thread may not even see another thread's write. I want the read and the set to happen as one step, so I'll do both inside synchronized on CheckThirdThemes.class and keep the result in a local. The slow work then runs outside the lock. I'll also mark the flag volatile so reads outside the block stay current. In the finally block I'll clear isRunning after resetting totalTask and doneTask, so a new run can't start and then have its counters wiped.

Further down, doneTask++ runs where other threads can probably run it at the same moment. A bare increment can lose updates. I'll wrap it in synchronized on the existing lock object. I still need to check that every other read or write of doneTask and totalTask uses that same lock. A test should start two threads together and assert the theme work runs only once. It should also check that doneTask ends equal to the number of finished tasks.